The generated message classes in com.appbrain.proto, such as Envelope, Event, Response and Trigger, are built on a bundled runtime under com.appbrain.f with cryptic one- and two-letter names like aq, br, bi and af. Their public signatures leak those types: parseFrom throws bi and parser() returns br. Callers and maintainers cannot tell what they are dealing with, and the messages cannot work with standard protobuf tooling. These classes should run on the standard protobuf lite runtime, using its parser, exception and stream types, and keep the same wire format and field behaviour.

Envelope today extends aq, keeps its parser in a br, and throws bi from parseFrom. All of its work except serialization goes through one method, a(int, Object, Object). That method uses ParamsTypeSwitchMap.paramsTypeOrdinals[method - 1] to turn the int into a case number from 1 to 8. The cases create a new instance, return the default, create a builder, merge through a bb visitor, read from an ad stream with an al registry, or lazily build an as parser under a lock on Envelope.class. Serialization runs through a(af) and d(), with unknown fields in b_3 and the cached size in c_3. The field logic is sound. The problem is that every type it touches is an opaque name, and those names show up in the public API.

These names line up with the protobuf lite runtime. aq acts as GeneratedMessageLite, br as Parser, bi as InvalidProtocolBufferException, ad and af as CodedInputStream and CodedOutputStream, al as ExtensionRegistryLite, bb as Visitor, az.a as the merge visitor instance, and as as DefaultInstanceBasedParser. So I am moving Envelope onto com.google.protobuf directly instead of adding an adapter layer over the old classes. An adapter would keep the odd names in place and add another level of indirection.

For dispatch I am switching on MethodToInvoke and dropping the index into ParamsTypeSwitchMap. The enum constants, NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, GET_PARSER and the rest, describe each case on their own. They also remove the reliance on the int being at least 1 and in bounds for the table. I have to be careful to map each numbered case to the right constant: 5 is VISIT, 6 is the stream merge, 8 is the parser. The bodies stay the same. Tag 10 is field 1 as a length-delimited message. When bit 1 is already set, the existing payload goes through toBuilder(), the new message is merged with mergeFrom(), and the result comes from buildPartial(). Any other tag goes to parseUnknownField, and the loop stops when that returns false or the tag is 0. InvalidProtocolBufferException is still wrapped in a RuntimeException via setUnfinishedMessage. A plain IOException is first turned into one, as before. GET_DEFAULT_INSTANCE and MERGE_FROM_STREAM still break out of the switch to whatever follows it.

This cannot happen in Envelope alone. Envelope reads its payload with Batch.parser() and casts to BatchBuilder, so Batch and its builder must also be on the lite runtime. Otherwise readMessage and mergeFrom will not type-check. The same applies to Event, Response and Trigger and to the other message classes, including Response's list fields, which become Internal.ProtobufList. Any caller that catches bi or stores a br also has to change. The EnvelopeOrBuilder interface and the builders probably need the same treatment, and I still need to check them.

There are edge cases to watch. When the same field appears twice, the two payloads must still merge instead of the second replacing the first. The bitField merge in VISIT should only happen when the visitor is MergeFromVisitor.INSTANCE. getSerializedSize has to keep -1 as its "not computed" marker in memoizedSerializedSize. Unknown fields must still be written after the payload. Two nearby comments still mention az.a and c_3, which will no longer mean anything after this. They are worth a look.

For tests, I want a round trip: encode an Envelope with a payload, parse it back with parseFrom(byte[]), and check the payload matches. Another test should feed two field-1 records and confirm their contents merge. I would also check that getSerializedSize() equals the number of bytes writeTo produces, including unknown fields, and that an empty Envelope encodes to zero bytes. Finally, truncated input should raise InvalidProtocolBufferException, whether it surfaces directly or wrapped in a RuntimeException.